When a push notification's avatar URL answers with data that is not an image, getBitmapFromURL silently returns null, unlike a failed fetch, which throws. Callers then have to check for null separately. Non-image data should fail the same way a failed fetch does. The HTTP connection and stream should also be released afterwards instead of left open.

Today getBitmapFromURL opens an HttpURLConnection, connects, and hands the input stream to BitmapFactory.decodeStream, returning whatever that gives. For a body that is not an image that is null, so callers face two failure shapes: an IOException for a failed fetch and a null bitmap for junk data. Neither the stream nor the connection is ever closed or disconnected. I'll make a null decode throw an IOException naming the URL, so any caller already catching IOException probably handles both cases. I'd rather raise it here than add null checks at every call site. The stream goes in try-with-resources and the connection is disconnected in a finally block, so it is released on the success path and on both failure paths. The doc comment must be updated to the new contract.

Callers in the notification path still need a look, to confirm that catching IOException covers this case. A test should serve a 200 response whose body is not an image, with Robolectric's ShadowBitmapFactory set to reject invalid data the way a device would. It should check that the ADM message still posts its notification with the right title and text and a content intent that opens GameActivity.